The field `data1` in SelectLabelActivity holds the topic the user last tapped, and tv_confirm sends it in a LabelRefreshEvent. Its name says nothing about that, so the click handler and the confirm check are hard to follow. Give it a name that states its role, with no change in behaviour.

Right now the tag click listener in SelectLabelActivity records two things for the tapped item. It stores `topicId = dataBean.getId()` and it assigns `data1 = dataBean`. It does this in every mode, whether or not it also opens DynamicInteriorActivity. The tv_confirm branch shows a toast and returns if `data1` is null. Otherwise it posts `new LabelRefreshEvent(data1)` and finishes. The generic name hides the fact that this field is the selected topic and the only thing confirm relies on. It also reads poorly next to `previousIndex`, `selectedIndex` and `topicId`. The same clean-up of generic names is probably happening in nearby activities and adapters.

I'm renaming the field to `selectedTopic`, since it is a TopicsData.DataBean chosen by the user. I'm not merging it into `topicId`, because confirm needs the whole bean for the event. The private field has three uses: the assignment, the null check and the event post. I also need to update the comment that mentions it. Nothing outside the class can refer to it. Behaviour stays the same. Confirm before any tap still shows the warning toast, and confirm after a tap still posts the bean that was tapped last. A simple check is that the project compiles and that confirm still delivers the tapped topic.